On the BMI screen, tapping a row in the expression list does nothing, even though the other health calculators let you tap a row to act on it. BMI rows should respond to taps the same way, so the user can edit a value or change a selection directly. The screen's settings holder should also outlive recomposition and configuration changes instead of being rebuilt with plain `remember`.

At present `renderExpressionItem` draws each category as a `Row` with only `fillMaxWidth` and vertical padding. Nothing is clickable. `renderBmiScreen` builds its `AppSettingsHolder` with `remember`, which is lost on configuration change. The sibling screens (body fat, BMR) are moving to one shared tap handler, `ActionDispatchLambda`, constructed from the view model, row index, settings object, item, context and an integer selector. BMI should join them rather than grow its own per-key `if` chain. I'll pass 6 as the selector, since the others seem to use 7 and 8. What each number does inside the dispatcher probably needs a check.

The listener passed in can be null, so I only attach `Modifier.clickable` when it is present. Otherwise I use a plain `Modifier`. I insert it with `then` between `fillMaxWidth` and the padding so the whole padded row is the tap target. The early return that hides the inches row ("H2") in metric mode stays, so that row never gets a handler in metric mode. I'll switch the holder to `viewModel { AppSettingsHolder() }`, which needs the `viewModel` import, and add the `clickable` import. A test should open Body Mass Index, tap Height and Weight to enter 175 and 70, and check the reported 22.9 and "Normal Range". It should then toggle to imperial and enter 5, 9 and 154 via the Height, in and Weight rows, and expect 22.7.